In ImageUpLoader, the HTTPS client setup uses leftover placeholder-style names: the constructor parameter of the custom SSL socket factory is called paramKeyStore, and inside initHttpClient the locals are called localKeyStore and localSSLSocketFactory. These prefixes add nothing and make the code harder to read next to clear names like schemeRegistry and manager. Please give these variables plain, descriptive names that match the rest of the method. How the client is built, and how it behaves at runtime, should stay exactly as it is.

Right now SSLSocketFactoryImp takes a KeyStore named paramKeyStore and hands it to the superclass constructor. It then initializes its own sslContext with null key managers, trust managers and random source, which means the defaults. In initHttpClient the code gets a KeyStore of the default type, loads it with nulls, wraps it in an SSLSocketFactoryImp and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it. It then registers that factory for the "https" scheme on port 443, next to plain "http" on port 80, and builds a DefaultHttpClient over a ThreadSafeClientConnManager. The "param" and "local" prefixes are the only real oddity. They are unclear and don't match the method's other locals.

I'll rename paramKeyStore to keyStore in the constructor, localKeyStore to keyStore, and localSSLSocketFactory to sslSocketFactory. Every use has to be updated as well: the super call, the load call, the SSLSocketFactoryImp construction, the setHostnameVerifier call, and the Scheme registration. sslSocketFactory can't collide with the sslContext field because the name is different. Using lowercase sslSocketFactory keeps the variable clearly separate from the SSLSocketFactory type it refers to. I'm leaving the logic, comments and exception handling as they are. Folding in any behaviour change would make a pure rename harder to review.

The names are all local to the method or the constructor, so no other code depends on them and nothing else needs editing. Nothing changes at runtime. A test, if one exists, only needs to confirm that initHttpClient still returns a client with both schemes registered on the same ports, and that compilation still succeeds.